The callback dispatcher that detaches listeners from the account-existence, sign-in and sign-up sessions and from the session wrapper uses vague or misleading names. Listener collections are called things like "resultCallbacks" even though they hold captcha-renewal callbacks, and the free-entries counter reads numbered fields (part1 through part11) with no hint of what each counts. This makes the code hard to review and easy to wire up wrongly. I want the dispatcher and the types it touches to use names that say what each collection and count really holds, with no change in behaviour.

The dispatcher switches on an integer type and acts on a target with a listener. Most branches cast the target to a session class and remove the listener from one of its collections. Type 14 sums entry counts into a progress value for an AvailableFreeEntriesView. Type 15 hides a view and clears a holder when a LicenseInfo reports premium. The else branch assumes a SignUpSessionNative with a SignUpCallback. Everything works, but reading it means guessing what the names stand for.

The root issue is naming. AccountExistenceSessionNative, SignInSessionNative and SignUpSessionNative each keep a list typed as ResultCallback, yet what those lists hold is captcha-renewal callbacks. The type should say that, and the lists should be named for what they hold. The other collections (existenceRequests, renewSecretCodeCallbacks, secretCodeCallbacks, captchaCallbacks, signUpCallbacks and the wrapper's three lists) get names ending in Listeners or matching their role, so all the session classes follow one pattern. The counts type for type 14 exposes part1 to part11; I'm renaming it to EntityCounts with one field per kind of entry, from passkeys and TOTP/HOTP codes through web, app and simple accounts, bank cards, addresses, documents, generic files and secure memos. LicenseLimitations.maxEntities becomes maxEntitiesNumber, and the holder cleared in type 15 is really a bag of disposables, so it becomes DisposableBag.

I could add wrapper accessors or type aliases so old names keep compiling, but that leaves two names for the same thing and keeps the misleading ones alive. A plain rename across every class is cleaner. It means each declaring class and every other caller of these members has to change too, which I still need to check across the project with the compiler's help.

The main risk is changing behaviour by accident, so the logic of each branch stays exactly as it is. In type 14 the first count is clamped so a non-positive value starts the sum at 0, and each later count is added only if it is greater than 0. So the result is the sum of the positive counts, and the existing example (first -2, second 3, third -1, the rest 0, giving 3) still holds. The order of the eleven fields must map one to one onto the old ones, because the renamed fields keep their positions. The casts stay strict: a null or wrong value for type 14 still throws, and the else branch still covers any type outside 0..20. Type 15's rule, acting only when the result is premium and the view is visible, is untouched.

The comments inside type 14 still mention part1, part2, part3 and maxEntities. They probably need rewording to match the new field names, or they'll confuse the next reader, so I'll give them a look.

Tests should check that each type removes the listener from the right renamed collection, especially types 1, 16 and 20, where both the collection and the listener type change. For type 14, a test should feed mixed positive, zero and negative counts, including the example above, and check that updateProgress gets the positive sum together with maxEntitiesNumber. A check that a wrong value type for type 14 still throws would catch a weakened cast.